Several login screens look up services through `ServiceCenter` using short, unclear method names. Across files the same lookup appears as `i`, `a` or `get`, and `ThirdLoginLayout` uses `i` throughout. This makes the code hard to read and search, and easy to misread. The login code should use one descriptive name, `getService`, everywhere it fetches a service. Related router and event-bus calls should be equally readable. The third-party login buttons must behave exactly as they do now: visibility, privacy prompts, reporting order and login calls.

`ThirdLoginLayout` currently reaches every service through `ServiceCenter.i(...)`. This covers:
- the `mLoginModule` field initializer;
- the four `IDynamicConfigModule.getBoolean` reads that decide the QQ, Weibo, WeChat and YY button visibility;
- the `figCloudGame()` check;
- every click handler's calls to `ILoginModule.reportLoginUserAction`, `loginModule.thirdLogin`, `IReportModule.event` and `ILoginHelper.reportThirdLoginClicked`.

Nothing about `i` tells a reader that it is a service lookup. The sibling login files do the same lookup under other names: `get` in `AccountInputPage` and `a` in the Java `UserInfoImproveDialogFragment`. Anyone grepping for where a service is resolved has to know all three spellings.

The need is readability and consistency, not a bug. So I want a purely mechanical rename of each call site to `getService`, with the arguments and the calls chained after it left as they are.

The file itself suggests a tidier alternative:
- the click handlers could reuse the `mLoginModule` field instead of looking up `ILoginComponent` again;
- the four dynamic-config reads could share one local.

I am deliberately not doing that here. `mLoginModule` is resolved once at construction, while the handlers resolve the module at click time. Folding them together could change which instance is used if the registration ever differs between those moments. Mixing a refactor into a rename also makes the rename harder to verify.

Because behaviour must not move, I need to keep the existing quirks exactly as they are:
- In the WeChat, QQ and Weibo handlers, `reportLoginUserAction` fires before the privacy check. In the YY handler it fires only after the privacy and network checks.
- For WeChat and Weibo, `reportThirdLoginClicked` and `LoginReportManager.clickThirdLogin` run whether or not the app is installed.
- In cloud game mode, the YY button keeps its layout visibility and the yy flag is ignored.
- `mLastLoginType` stays at `NO_LOGIN` until the async query returns.

All of this is statement order and surrounding control flow, which the rename does not touch.

The same pass has to reach the other login files, and it must not stop at `i`:
- `get` in `AccountInputPage` and `a` in `UserInfoImproveDialogFragment` become `getService` too.
- `LoginRouter`'s `KRouter` chains use single-letter builder methods. They should read as `build`, then `putInt`/`putString`/`putBoolean`/`putParcelable`, then `navigate`.
- The `@Subscribe(a = ...)` annotations should name the parameter `threadMode`.

I still need to confirm a few things:
- `getService` exists on `ServiceCenter` with the same semantics as the short forms, and is callable statically from Java.
- The `KRouter` builder exposes the descriptive methods with matching parameter types, including the `navigate(fragment, requestCode, callback)` overload.
- `@Subscribe` accepts `threadMode`.

Other callers probably exist beyond the login package, so I'll search for the remaining short spellings rather than assume these files are all of them.

For verification, compilation catches most mistakes. I also want tests that pin down behaviour:
- Each dynamic-config flag set to false hides its button.
- When `figCloudGame()` returns true, the YY button's visibility is left alone.
- Clicking with privacy unaccepted shows the dialog. For WeChat, QQ and Weibo the user action is still reported; for YY it is not.
- With privacy accepted, the right `LoginInfo.LoginType` reaches `thirdLogin` and the matching report strings are sent.

A final search should find no leftover short-form `ServiceCenter` calls in the touched files.